The group settings fragment still depends on ActionBarSherlock and the old Android support annotation library. Both are deprecated and block the app's move to AndroidX and AppCompat, which is happening across the fragments together. This fragment needs to build and behave the same on the new stack. The settings menu should still inflate, and after a group is deleted or saved the screen should still close or go back to the landing screen. None of this should rely on Sherlock types.

OwnedGroupDetailFragment imports Nullable from android.support.annotation and Menu and MenuInflater from com.actionbarsherlock.view. Its onCreateOptionsMenu override is typed to the Sherlock Menu, and it inflates R.menu.fragment_group_settings_abs. In two response callbacks it calls getSherlockActivity(). After a delete whose returned id matches the current group and while isTransactionSafe() holds, it starts LandingActivity with the all-messages group id and finishes. After a save that matches the group, it finishes and re-enables submit. Once the Sherlock library is gone and the base fragment no longer comes from it, none of these compile.

I'm switching to androidx.annotation.Nullable and the platform android.view.Menu and MenuInflater. The override signature uses android.view.Menu so it still overrides the framework callback instead of quietly becoming a separate method. Each getSherlockActivity() becomes getActivity(). That is all this fragment needs, because it only uses the host to build an Intent and call finish(). It does not touch the support action bar the way the message fragments do, so there is no AppCompatActivity cast to decide here. I'm keeping the isTransactionSafe() guard and the id check as they are. setSubmitButtonEnabled(true) still runs either way.

Elsewhere, FormSubmitFragment probably has to move off SherlockFragment at the same time, or getActivity() and the menu override won't line up. That still needs a look. A test should check that the options menu inflates on the new menu types, that a matching delete opens LandingActivity and finishes, and that a save for a different group id leaves the activity open but re-enables submit.